The reports screen composable does not line up with the classes and view-model members it depends on. It still refers to the generic shared action and comparator helpers, which are being split into purpose-named classes, and it collects state from `totalAmount`, `isProcessing` and `isRefreshing` members plus a year flow, in an order that no longer matches what the reports view model exposes. The screen should compile against the current helpers and collect the right view-model flows into its state slots, so that filtering, grouping, month listing and the approve and reject dialogs keep working.

The reports composable in `ReportComponentsKt` collects several flows through `androidx.compose.runtime.k.b`. The first group comes from the model: filtered transactions, loading, error, selected year, annual report and debtors. It then reads three members directly, `model.totalAmount`, `model.isProcessing` and `model.isRefreshing`. The rest comes from `SettingsManager`. Further down, the function sorts grouped receipt items and parsed months with `new IndexedLambda(18)` and `new IndexedLambda(19)`. It builds the approve and reject confirm callbacks with `new ActionLambda(..., 0)` and `new ActionLambda(..., 1)`.

Elsewhere, the single catch-all comparator `IndexedLambda` is being split into purpose-named classes; the chat search list, for example, now sorts with a chat-specific order class. This file has to follow. I'll import `ReportSortOrder` in place of `IndexedLambda` and `TransactionConfirmAction` in place of `ActionLambda`, and keep the integer selectors exactly as they are: 18 for the same-receipt group, 19 for the month sort, and 0 and 1 for approve and reject. Changing a selector would silently change the ordering or the action invoked. The constructor arguments stay the same: callback, transaction and dialog-visibility state. I still need to confirm that the new classes accept the same signatures and handle those selector values the same way.

The state slots are the harder part. Direct field reads such as `model.totalAmount`, `model.isProcessing` and `model.isRefreshing` probably no longer match what the reports view model exposes. Its accessible flows appear to be the type filter, the selected year, the fund transactions and the balance. I'll rewire the four slots in order:
- `selectedYearState` collects `getTypeFilter()`
- `totalAmountState` collects `getSelectedYear()`
- `processingState` collects `getFundTransactions()`
- `refreshingState` collects `getBalance()`

The first six collections keep their order and sources apart from that one swap, and the `SettingsManager` collections are untouched.

The local names no longer describe what they hold, which is the main risk here. I'm deliberately not renaming them in the same step. Renaming every read site across this long function at once would make it hard to confirm that each consumer still gets the value it expects. Every read of these four locals, and any casts of their `getValue()` results, still needs a look. For example, code that treats `selectedYearState` as a year must now expect a type filter, and code reading `processingState` as a boolean will now get a transaction list. Any mismatch would show up as a `ClassCastException` at runtime rather than a compile error, because the values are held as `Object`.

An alternative would be to add the old-style members back onto the view model so this file stays untouched. That would leave duplicate state in the view model and keep the screen tied to names that no longer carry meaning. Matching the screen to the view model's current surface keeps one source of truth.

A test should render the reports screen against a view model with known values in each flow, then check four things:
- The year picker, type filter, fund transaction list and balance each display the right value.
- Items sharing a receipt appear in the expected order.
- The month list still drops a repeated month number after sorting.
- Confirming the approve dialog calls `onApprove` and confirming reject calls `onReject`, each with the selected transaction, and each hides its own dialog.